Exercise steps are not saved. When an exercise is written to a file, the hint and solution steps, with their name, intro text, marked elements, element hint and success message, are not written. Reopening the file loses them, so edits made in the step editor are gone. Each step should be saved so that loading the file rebuilds it as it was, and solutions should still load as solutions.

Hint only holds data. Its setters take parsed wrapper values and keep only the string part, and setElements replaces the element set with just the element of each pair. It has getters but nothing writes a step out. Now that OK in the step editor copies the three texts back into the hint, this gap loses real user work. The simplest reliable format is the one the loader already reads. I will write a "hint {" or "solution {" block, chosen by the solution flag, that calls setName, setPreText, setElements, setElementHintText and setSuccessText. Loading then runs the same setters, and no second format has to be kept in step. Strings go through FileOps.quote and the element list through ParserHelper.writeElements, so I use the shared quoting and element syntax instead of building strings by hand.

setElements should take a Vector rather than a Collection. The parser probably hands over a Vector when it replays setter calls, but I still need to check how it matches setters to argument types. I also need to check how quote treats null texts and embedded quotes or newlines. A test should write a hint and a solution, including one with no elements, parse the output, and confirm that every field and the solution flag survive.